CallbackHub calls a null-check helper through an opaque name, com.google.android.gms.common.internal.G_2.h, in its module-loading path and in its crash-reporting fallback. A reader cannot tell that the call only asserts a value is non-null. These call sites should use the standard, readable Preconditions not-null check, with behaviour unchanged, so the intent is obvious to anyone maintaining the code.

In CallbackHub, the dynamite module branch reads j3.b_2.d into modulePath and passes it to G_2.h before building a class loader. It does this on both sides of the SDK_INT >= 29 check. The catch block also calls G_2.h(context) inside its own try, and logs to "CrashUtils" if that fails. The name G_2.h says nothing. From how it is used, it is probably the not-null precondition, and I should confirm that before replacing it. Swapping in Preconditions.checkNotNull and importing Preconditions makes each call read as what it does. That is better than adding a comment or keeping the fully qualified odd name. It also matches the related cleanup that moves y3.I_2 usage over to Guava's ImmutableList.

Semantics must hold. checkNotNull should throw on null just as the old helper presumably did. In the catch path, that throw is still caught by the inner try and logged, so the flow stays the same. Other call sites of G_2.h in the project probably need the same treatment. A test should pin down that a null modulePath still fails fast before any class loader is created, and that a non-null path proceeds on both sides of the SDK branch.